The pager activity's `currentPosition` field is really an index into `files`. The name is easy to confuse with ViewPager's own `position` arguments, which makes the page-change and lazy-action code hard to read. Rename it to `currentIndex` everywhere it is read or written, with no change in behaviour.

In `onPageSelected`, the listener uses the activity's stored index to find the page being left. It checks that the index is within `files`, checks that the entry's `file_type` is 1, and if so fetches the `MediaPreviewFragment` from the adapter to deal with its `mediaPlayer`. Only after that does it overwrite the field with the new `position` and call `refreshCurrentPage`. With a field called `currentPosition` sitting next to a parameter called `position`, it is easy to misread which one is old and which is new. Renaming the field to `currentIndex` makes that ordering clear, and I update the KDoc comment to match.

This is a pure rename, so the bounds check, the file-type test and the order of assignment all stay as they are. The lazy action that passes `files[currentIndex]` to `handleFiles` needs the same update. Other readers of the field probably exist too, so the declaration in `ImagePagerActivity` and every use need a project-wide search. A test should confirm that paging away from a type-1 entry still handles the old page's player before the index moves.